The daily round screen in the Android app tracks the chosen round time twice. One field holds it as H:m:00 and only decides whether the user has picked a time. The other holds it as zero-padded HH:mm:ss. Keeping two copies of the same value makes the code harder to follow, and the debug log prints the unpadded form. The spinner adapter helper also copies its varargs into a list for no reason. The goal is a tidier screen that behaves the same: saving is still blocked with "Please Select Round Time" until a time is picked.

Right now `onTimeSet` writes two strings. `timeValue` is built by plain concatenation, so 9:05 becomes "9:5:00". `createdTime` is formatted with %02d into "09:05:00". The save button's click handler checks only `timeValue` against the empty string. The debug `System.out.println` also logs `timeValue`. Both fields start empty and are assigned together in the same callback, so `createdTime` is empty exactly when `timeValue` is. That means `timeValue` adds nothing that `createdTime` cannot answer.

My plan is to drop `timeValue` and keep `createdTime` as the single source. It is the better-formatted value and is probably what `SaveDailyRound` sends, though I should confirm no other part of the class reads `timeValue` before deleting it. The empty check moves to `createdTime.equals("")` and the log prints `createdTime`. I will update the field comment to say it holds HH:mm:ss and stays empty until a time is picked. I prefer this to keeping `timeValue` and removing `createdTime`, because the padded form is the useful one. In `listAdapter`, `ArrayAdapter` has a constructor that takes an array, and a `String...` parameter is already an array, so I can pass `values` directly and drop the loop and the `ArrayList` import.

One edge case is midnight. `onTimeSet` receives hour 0 and minute 0, and `createdTime` becomes "00:00:00", which is not empty, so the empty check still works. A test should pin down that saving without picking a time shows the toast. It should also check that picking a time such as 9:05 gives `createdTime` the value "09:05:00", shows "9:05 AM" in `roundTime`, and lets the save go ahead. The spinners should still list the same values in the same order.